The account-details initiate call and the collect-approve call both come back from the service typed as a generic common response. Any data the backend returns that is specific to these two operations is dropped before the SDK can use it. Callers need those specific payloads, so each of these two endpoints should return a result shaped for its own operation.

Right now `SdkApiService` declares `initiateAccDetailAsyncNew` (POST to psp-service/account/details/initiate) and `collectApprovalRequestAsync` (POST to psp-service/collect/approve) as returning `Deferred<CommonResponse>`. The converter deserializes into whatever type the Retrofit interface declares, so any field the server sends beyond what `CommonResponse` holds is probably lost. That is the root of the problem. The fix is to give each endpoint its own response model in the models package, `AccountDetailsResponse` and `CollectApproveResponse`, import them, and change the two return types. The sibling endpoints already work this way. Track account details returns `TrackAccountDetailsResponse` and transaction tracking returns `TrackerResponse`. So dedicated types fit the existing pattern better than widening `CommonResponse` for everyone. Collect reject keeps returning `CommonResponse`, since nothing calls for a richer payload there.

Changing the return types breaks every caller, so the code that awaits these Deferreds still needs a look and an update. That is probably in the `SDKImplementation` account-setup flow and the collect handling. It includes anything that read status or message fields off `CommonResponse`. The new models should probably keep those common fields, or callers will lose them. A test should deserialize sample JSON for both endpoints. It should check that both the shared status fields and the operation-specific fields come through, and that absent optional fields don't make parsing fail.